When the proxy runs in the VPN (tun) mode, the user's override (override.user.json) is ignored. The subscription's config goes to the core unchanged, and the secret is always a new random one. The controller address is always the fixed default. In the root modes, the same override sets top-level keys and block keys, and it can pick the controller and secret. The VPN mode should behave the same way: the override's keys should replace the subscription's, and its controller, secret and mixed-port should take effect. Otherwise a user's settings silently stop working when they switch modes.

Right now `ProxyController` reads the override when it starts a root-mode core. It takes the controller from `external-controller`, using `CONTROLLER` when that value is missing or empty. It takes the secret from `secret`, or makes a random UUID with the dashes stripped. Its private `runConfig` then walks the override. It skips those two keys, sends JSON objects through `setChild` one child at a time, and sends everything else through `setTop`. `TunCoreRuntime` has no part in this. It creates its own random secret, reports `ProxyController.CONTROLLER`, and builds the run config without the override at all.

I don't want a second copy of this logic in the tun runtime, because the two copies would drift apart. So I'm moving the three pieces into the companion object as public functions: `controller(override)`, `secret(override)` and `applyOverride(lines, override)`. The root path's `runConfig` calls `applyOverride` and then still writes the controller and secret itself. In the root path, the tun and mode-specific lines come after the override. That ordering is what lets the caller's values win, and the tun runtime should probably keep the same ordering. I'm keeping the skip for `external-controller` and `secret` inside `applyOverride`, since each caller writes those two from the values it resolved.

`TunCoreRuntime` then reads `OverrideStore(service).read()` and resolves the controller and secret through these functions. It passes the override into its own run-config builder, and it reports the resolved controller in `ProxyServiceStatus`. `awaitController` must poll that controller, not the constant. The override's `mixed-port` should win over the one in the source. It decides whether the runtime adds its own port, so I'll read it as an int first. One edge case is an override with an empty `external-controller`, which falls back to `CONTROLLER` exactly as before.

The test gives the VPN path an override with `secret` set to "mine" and `mode` set to "global". It should assert that the running status reports "mine" and that the controller answers with that secret. It should also assert that the run config contains `mode: "global"` and no longer contains `mode: rule`. Together these show the override really replaced the subscription's key.